This launcher class is hard to read and hard to maintain. Its local broadcast goes through a method whose name does not say what it does. Its logging uses unclear single-letter Logger calls. Several launch paths hand their background work to small classes from unrelated libraries (a media player, a messaging library and a graphics package). It also compiles directly against the game-play activity.

I want the class to say plainly what it does and to depend only on what it needs. Broadcasting, launching bubbles and peek intents, opening URLs and starting game play should all keep working as they do now.

Today broadcastIntent calls a method named c on the LocalBroadcastManager instance and then logs the intent and uri. launchUrl logs a caught exception through Logger.j with an empty argument array. It logs a missing activity through Logger.b. createPeekIntent, openBubblesFromBundle and openBubblesSwipe each start a global-scope coroutine. The work passed in is an object built from a class in androidx.media3, com.google.firebase.messaging or androidx.compose.ui.graphics.colorspace, fed the glance id and sources. Why a launcher depends on those classes, and what they actually do, is unclear. No reader of this file could check it.

The fix is to name things for what they are. The broadcast becomes sendBroadcast. The failure paths become Logger.e for the exception and Logger.w for the missing activity. The three background tasks become local lambdas that write a debug line naming the glance id and peek source, or the source, so the coroutine still runs but its purpose is visible. I need to confirm three things before relying on this. Logger must have debug, e and w with these signatures. launchWithGlobalScope must take a functional type a lambda can satisfy. The captured parameters (glanceId, peekSource, source) must be effectively final in each method.

For launchGamePlay, I want to drop the compile-time import of GlanceGamePlayActivity. The code itself suggests keeping the class literal, but that ties this launcher to that activity's package. Instead I build the intent with setClassName on the context and the fully qualified name. The catch is that a typo or a later rename no longer fails at compile time. It only fails when the game is launched. So the string has to match the class and its manifest entry exactly. Whether launchGamePlay guards startActivity against ActivityNotFoundException the way launchUrl does still needs a look. The package used is the context's own, which should be right as long as the activity ships in the same app.

Nothing else should move. BubblesActivity stays a direct reference. The flags value 335544320, with its comment, stays. So do the extras keys such as glance.game.id, glance.game.uri and glance.game.referrer. In launchUrl, the exception is still only logged and the uri still opens as it stood when the exception was thrown. With no matching activity, the caller is still not told.

Callers probably need no change, since every public signature stays the same. I should still search the project for any other use of the odd helper classes. That would show whether anything else depended on the side effects they had here. If the game-play activity is later moved or renamed, the string must be updated by hand.

A test should check that broadcastIntent delivers to a receiver registered with LocalBroadcastManager. It should check that launchGamePlay produces an intent whose component class name is glance.ui.sdk.activity.GlanceGamePlayActivity and which carries all the game extras. It should check that the peek and bubbles intents still target BubblesActivity with the same flags. Finally, launchUrl with no resolving activity should return quietly rather than throw.